Buying treasure-box keys from the room banner's box dialog behaves differently from the regular purchase flow. When the wallet is too low, the user only sees a bare toast and is left stranded, not sent to top up. After a successful buy, the dialog just closes with no confirmation of the keys bought. The box purchase should match the normal purchase flow: open the wallet on a shortfall, and show the purchase-success confirmation on success.

Today `GameBoxPurchaseCoinDialog.requestPurchase` handles the answer itself on the main thread. On code 200 it calls `target.dismiss()`, and the callback fires from onDestroy. Any other answer just goes to `ToastUtil.show(data?.msg)`. So a refusal for too little in the wallet gets the same treatment as any other error, and success never shows the bought keys. The regular purchase flow already has `BuyGoodsResultAction`, which handles both cases. Passing the data, the dialog and the amount to it, with a null final argument, seems better than adding special-case branches here. That keeps one place deciding how a purchase result is shown, and the doc comment should then describe that behaviour.

The existing test seeds a balance of 1000 before buying, so the refusal path is never exercised. I'll start the user with nothing. The first buy should then toast "钻石不足", and after the main looper idles the user should be routed to `/module_wallet/WalletActivityV2`. The test then sets the balance to 1000 and buys again, and must see two keys stored, the key count updated, and `GamePurchaseSuccessDialog2` shown.